TabItemBinding builds the favicon and thumbnail file paths through two different helper classes, StringFormatter.concat and StringUtils.concat, for what is plain string joining. That makes the binding depend on two utility classes for no real benefit and hides simple paths behind extra calls. The paths should be built directly in the binding, and the resulting files must stay exactly the same.

In TabItemBinding, the favicon path is built with StringFormatter.concat("favs/", itemFavIconFileName). The tab thumbnail path is built with StringUtils.concat("tabs/tab_", itemId), and the comment says id 42 gives filesDir/tabs/tab_42. Both results are passed to new File(filesDir, ...) and then to Uri.fromFile. These two imports exist only for these calls, so I plan to use Java's + operator instead and drop both imports. That keeps the paths readable at the call site and needs no shared helper.

The main thing to check is that the output is identical. A null itemFavIconFileName becomes "favs/null" with +, and I need to confirm the helper does the same. itemId may be a number, in which case + gives its decimal form, which should match the comment. Before deleting the imports I need to confirm nothing else in this file uses StringUtils or StringFormatter. A test should pin the thumbnail path for id 42 to filesDir/tabs/tab_42 and the favicon path to filesDir/favs/<name>.